The `DispatchingLambda` class in `app.compose` no longer builds against the project's current dependencies and sibling code. Some imports point to packages where those classes no longer live. One field read on the pending click-tracking object has been renamed. Channel sends use the retired `offer` call. Two composable-lambda wrappers go through a helper that does not exist on `ComposeLambdaFactory`. One coroutine block is not accepted as the launch body type. The file needs to compile again with the same runtime behaviour, so that click tracking, chip menus, button styling, scroll events and autofill update signals keep working.

Right now `DispatchingLambda` is a big `Function2` dispatcher, and several branches depend on symbols that have moved. The semantics and composition-local classes are imported from `androidx.compose.ui` packages, but the project now provides them under `app.platform` and `app.semantics`. The same kind of move has happened to the pointer-input imports in the neighbouring factory file. In the click-through branch, the tracking client is read as `pending.trackingClient`, but the field is now called `tracker`. The chip-group and button-style branches wrap their content with `ComposeLambdaFactory.remember`. `ComposeLambdaFactory` is itself a `Lambda` implementing `Function3`, and it probably has no such helper. The helper these call sites actually need is `q1.g_2.e`, which takes the same key, the lambda and the composer. Its name is unclear, but its shape matches.

Two branches send on channels with `offer`: the scroll-position events and the autofill `manager.updates` signal. `offer` is gone from current kotlinx.coroutines, and `trySend` replaces it. The old call's boolean result was ignored here, and I'll also ignore the `ChannelResult` from `trySend`. One difference matters. `offer` could throw when the channel had been closed with a cause, while `trySend` never throws and just reports failure. A send after close therefore becomes a silent no-op instead of an exception. I think that is acceptable for a best-effort UI signal, but the channel owners probably deserve a quick look.

In the click-through branch, the block built for the ClickThrough action is passed to the launcher, whose last argument is 3. The compiler can't infer it as the body type, so I'll cast it explicitly to `suspend CoroutineScope.() -> Any?`. I considered rewriting the block as a Kotlin suspend lambda literal. I'm keeping the existing construction instead, because it carries the decorator, the ClickThrough enum value and the flag 29, and I don't want to change how it is built. I'm leaving every composer check, key constant and flag value (384, 48, 1156688164, 181426554) exactly as it is.

Other files are changing at the same time, including the composer API renames in the factory. A full build is the real check. Beyond compiling, a test should pin down a few behaviours. A scroll change still emits a `ScrollEvent` with the position. An untracked autofill node still triggers both `notifyChange` and an update signal, while a tracked node triggers neither. The click-through path still passes the pending URLs, the tracker and the event service to the reporting call.